The Anexo G parser still calls the header and trailer checks through AnexoChecks, in both the V04 and V05 paths. The rest of the annex handling, such as the Anexo E reader, now goes through AnexoValidator, and the shared reader and text helpers are being renamed alongside it. Anexo G needs to move to the same validation entry point. Otherwise it is left referring to a class the other annexes no longer use. The NIF, declaration year, record count and line count checks must behave exactly as they do today.

Today, AnnexGParser parses the G01 header with its record parser. In both the V04 and V05 header paths it then calls AnexoChecks.checkNif and AnexoChecks.checkAnoDeclaracao, passing the file data, the rosto, "Anexo G" and "G01". The V04 trailer (parseTrailerG99V04, via RecordG99Handler.readRecord) and the V05 trailer (parseTrailerG99V05, via SummaryRecordG99.parseFromFile) each call AnexoChecks.checkNumRegistos and AnexoChecks.checkNumLinhas with "G99". The Anexo E code already calls AnexoValidator.checkNif and checkAnoDeclaracao with the same argument shape, so Anexo G is one of the places still on the old name.

The fix is to point these eight calls at AnexoValidator and keep every argument, including the annex label and record codes, as it is. That way error messages and codes stay the same. I could leave AnexoChecks as a thin delegating alias, but that keeps two names for one set of checks alive. The other annexes are moving to the new name directly, so I follow them. I should confirm that AnexoValidator exposes all four methods with the same parameter types. The Anexo E change shows the rosto parameter there typed as RostoSection, so the type of the rosto value in this file probably needs a look as well. Whether other FieldReader/FieldUtils references in this file need renaming also needs checking. The wider change replaces those with FixedLengthReader and TextUtils elsewhere.

Tests should cover both versions. A G01 whose NIF or year differs from the rosto should still fail under "G01". A G99 whose record or line count is wrong should still fail under "G99". Matching files should still parse cleanly.